The menu list's scroll listener, like several other scroll listeners in the app, subclasses an unclear base type, K1.a0_2, and overrides methods named a and b. This makes it hard to tell what the callbacks do or when RecyclerView calls them. These listeners should be written against the standard RecyclerView scroll-listener API, so the code is readable and keeps working as the library changes.

Today MenuScrollListener extends a0_2 from K1. Its a(recyclerView, newState) runs only when newState is dragging or idle, and only when the recycler view and its layout manager are non-null. Its b(recyclerView, dx, dy) is empty. These signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. The single-letter names hide that match, and the import of K1.a0_2 ties the class to a type whose purpose is unclear. I want to extend RecyclerView.OnScrollListener directly and rename the two overrides. The method bodies stay as they are, including the empty onScrolled, so the behaviour should not change.

The @Override annotations help here. If the renamed signatures did not match, compilation would fail. The same rename has to happen in the restaurant, gallery and home collection and deal listeners, so that no subclass of a0_2 is left behind. Whether anything else still refers to a0_2 needs a look. A test should check that the menu's reaction still fires on dragging and idle but not on settling.